Several observers and listeners call setVisibility with the bare integers 0 and 8. Readers have to know these mean visible and gone, and some comments exist only to explain that. I want the named View visibility constants used instead so the intent reads directly, with no change in behaviour.

In MusicRecordObserver, the empty-state view layEmpty is shown with setVisibility(0) when the record list is empty. Otherwise it is hidden with setVisibility(8) before the QuickAdapterHelper paging logic runs. The same literals appear in the spectral and collection observers, the settings version observer, the scan activity runnable and the song player click listener. A couple of comments there also decode them ("0 is View.VISIBLE and 8 is View.GONE"). The numbers are correct, but they are opaque. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical.

Each file that doesn't already import android.view.View needs that import. ControlClickListener already refers to View, so it doesn't. The decoding comments should be trimmed at the same time. I'll leave the MeasureSpec mode literals alone, since they are a separate cleanup. No new test is needed beyond checking that the empty view still appears for an empty list and disappears otherwise.